The home tests never check what happens to a profile that has not been verified yet. Such a user should land on the get-started (pending) screen after signing in. Once the back office verifies the profile, pressing Activate should reload it and move the user to the accounts screen, leaving the pending screen behind. This flow needs a regression test so it cannot quietly break.

HomeTest today covers only a verified user. It checks that the wallet shows the balance alongside "Wallet" and "Demo". Nothing exercises the pending path. I plan to sign in as "verify@example.com", which is probably seeded as a pending user on the fake Server, then launch, take the MainActivity and wait until a PendingFragment is attached with a view. I'll reuse the find and until helpers from AccountsTest's companion rather than write fragment polling again, so both test classes wait the same way. To simulate the back office I'll set the user's status in Server.state to "verified". Doing this before the click is the point: Activate has to re-read the profile from the server and cannot rely on a cached status.

Next I'll click R.id.activateButton on the pending fragment's view and wait for an AccountsFragment with a view. Then I'll assert that the PendingFragment is gone, since merely stacking accounts on top of it would be wrong. That means importing R, AccountsFragment and PendingFragment. I still need to confirm that the activate button id exists in the pending layout. I also need to check that until returns null rather than hanging when the fragment never appears, because the test relies on it to fail cleanly.